The class in the common time package that holds a start and end in milliseconds is named FitApiClient. It is only a time interval, but the name suggests a Google API client wrapper. That misleads anyone reading DataReader, the bucket aggregator, the bucket reader or the fetch service. Rename it so the name says what it is, with no change in behaviour.

In DataReader, both read overloads and the private run method take a FitApiClient called interval. The first read overload buckets by activity type and the second by time unit. The parameter is only used for its start and end, and run returns null when it is null or when GoogleApiState is not connected. So the parameter name already says "interval" while the type says "API client". Elsewhere the mismatch is worse: BucketAggregator stores it as span and totalSpan, and GetFitDataService calls it localFitApiClient even though it just builds time ranges from it. The cause is purely a bad name for a value type with start, end and length(), so the fix is a rename to TimeInterval in the same package. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

Every user has to change along with it. That covers imports and signatures in DataReader, FitBucketReader, BucketAggregator and GetFitDataService, and probably other callers such as RangeNavigator, TimeIntervals and the class file itself, which still need a look. I will also rename locals and parameters like fitApiClient to interval. Nothing in the logic moves: null checks, the inclusive-end handling in run, and bucket counting all stay as they are. The compiler is the main check. An existing DataReader or aggregator test should still pass unchanged, confirming that bucket counts and read ranges come out the same.